The coupon filter sheet on the "my coupons" and shop coupon list screens always shows the same built-in default groups, whatever the server says each list can be filtered by. The filter should offer exactly the groups the server returns with each list, so users only see choices that apply.

Right now MyCouponViewModel.load only takes the list of CyteRoDetail from repo.myCoupons() and stores it in coupons. The screen callbacks then open the filter with FilterViewModel.defaultSetting, a fixed set. The server already sends a FilterSetting alongside the member coupon ids and the shop list, but nothing reads it. So I have the repo return each list paired with its CouponFilterSetting, falling back to an empty CouponFilterSetting() when the field is absent. The view model keeps it in a plain var filterSetting, which the callbacks pass to launchFilter instead of the default. It does not need to be observable state, because it is only read when the user taps filter. Until a load succeeds, it stays as the empty default.

myCoupons now calls getMemberCouponIdList itself so it can keep the answer's filterSetting. The old WelvoNixTabFragment caller just takes .first from the pair. CouponListViewModel gets the same treatment with shopCoupons. FilterViewModel.restore probably needs reworking to build groups from the server's groups and options. A test should check that a loaded setting reaches launchFilter, and that a missing FilterSetting yields an empty setting and does not crash.